The home sign-in award dialog is still written against the old base-dialog, view-model and tracking APIs. The other home dialogs (the red package dialog and the recommend dialogs) are being moved onto the renamed lifecycle hooks and the new event builder, so this dialog would be left behind and would likely stop compiling. Please move it over with no change in behaviour. The title, subtitle and button overrides, the sign-in flow, the switch to the rewards page, the day states and every popup show/click event with its current values should stay as they are.

Right now the dialog hooks into the base component through `resetDialog`, `bindData` and `bindClickListeners`. `resetDialog` sets a flag on `getDialogSetting()` and loads the intent data. `bindData` fills in the texts, builds the sign rows and reports the popup show event. `bindClickListeners` wires up the root, close and action views. The view model is read and written as plain properties: `title`, `subtitle`, `buttonText`, `supportWelfare`, `pageIndex`, `sign`, `continueDay` and `successToast`, with the route payload coming from `getIntentData()`. Events are built with `popupPosition`, `popupType`, `elementId`, `elementName`, `actionType` and `targetPage`, then sent with `track()`.

The sibling dialogs already show where the base class is going. The hooks are now `setupData`, `onViewReady` and `onViewCreated`, and the settings object is reached as `dialogSetting`. The event builder uses `setPopupName`/`setPopupType` and ends with `report()`, and the recommend dialogs read view-model state through getters such as `getRecomPopup()`. So the job is to align this dialog with that contract, not to redesign it. I'll keep the current split of work across the hooks. Data loading goes in `setupData`, text and row binding plus the show event go in `onViewReady`, and the listeners go in `onViewCreated`. I'll also change `getRecyclerCell` to return `RecyclerCell<*>?`, which is probably what the base declaration now requires.

For the view model I'll use accessor calls throughout: `getTitle()`, `setSign(1)`, `setContinueDay(getContinueDay() + 1)`, `setPageIndex(2)` and so on, plus `getRouteIntent()` for the sign rewards. That assumes the view model now exposes these methods. I still need to confirm that it does and that `getRouteIntent()` returns the same payload type, so that `signRewards.orEmpty()` keeps giving an empty list when the payload is missing. The old `setDialogFlag(true)` becomes `setCancelable(true)`. I'm reading that flag as cancelability, and I should check it against the settings class before trusting the mapping.

For tracking, the field mapping is the part that is easiest to get wrong. `popupPosition` becomes `setPopupName`, `popupType` becomes `setPopupType`, `elementId` becomes `setBtnName`, `elementName` becomes `setClkArea`, `actionType` becomes `setClkResult`, and `targetPage` becomes `setTargetPage`. Every string value stays exactly the same, including the odd pair on the claim click where the button name is "领取button" and the area is "领取". Analytics continuity matters more than tidying those labels.

The behaviour around the edge cases has to come through untouched. Blank overrides still leave the layout's text in place. The action only opens the rewards page when `getSupportWelfare()` is 1 and `getPageIndex()` is 2, and any other tap re-sends the sign-in request. On success the local count goes up by one and today's cell turns signed, because `getDayState` reads `getSign()` and `getContinueDay()`. After signing, days up to the count are 0 and later days are 2. Before signing, the next day is 1. When `supportWelfare` is not 1, the dialog still takes its automatic close path.

A test should cover the following. The show event carries the popup name and type. Each of the three clicks reports the expected button, area, result and target page. A success with `supportWelfare` 1 sets page index 2 and routes the next tap to the rewards page. `getDayState` returns the same values before and after signing for days below, at and past the continue count. A missing route payload should produce no rows and no crash.